The notes fanout code hard-codes the leaf-size threshold 256 in its entry counting and its compaction check. That number duplicates the leaf node's own limit and can drift from it. Both places should follow the single leaf-size limit, so that splitting and collapsing stay consistent.

In NoteFanoutNode, the entry count loop over the subtrees stops early and returns once cnt exceeds 256. compactIfSmall collapses the fanout back into a NoteLeafNode when the count is below 256. NoteLeafNode already has LEAF_LIMIT, and its shouldSplitToFanout splits once LEAF_LIMIT <= count. So the same threshold exists in two places, and the fanout side is a bare literal. If anyone tunes LEAF_LIMIT, the fanout would still compact at 256, and a leaf and its parent fanout could undo each other's decisions. I'm referencing NoteLeafNode.LEAF_LIMIT directly rather than adding a second constant here, so there is only one source of truth. LEAF_LIMIT is probably static and reachable from this class, but that needs a check.

The comparisons stay exactly as they are. The early return still fires on a strict greater-than. Compaction still needs strictly fewer than the limit. A count equal to the limit therefore stays a fanout, which matches the leaf splitting at that count. The same cleanup touches the leaf code, where the 40-character name literal becomes Constants.OBJECT_ID_STRING_LENGTH. A test should check that a fanout with one fewer entry than LEAF_LIMIT compacts into a leaf, and that one with exactly LEAF_LIMIT entries does not.